The shared Logger's methods have single-letter names, so call sites like `logger.b()` or `logger.c()` do not say which severity they log at or how the logger is made. Each call site should show its log level and logger creation at a glance, with unchanged runtime behaviour.

Right now this class builds its static logger by passing its slash-separated class path to `Logger.i`. It gets level-specific builders through `logger.c()` in `onError`, which goes through `Logger.logWithCause` with the `RequestException`, and `logger.b()` in `onSuccess2`, which chains into `h(...)` and `s(...)`. From the Logger API, `b` is the severe level, `c` is warning and `d` is info, and `i` creates a logger for an injected class name. Nothing at the call sites says so. I plan to rename these to `forInjectedClassName`, `atSevere`, `atWarning` and `atInfo`. I will not add aliases beside the old names, because that would leave two spellings in use.

This is a pure rename. Each call site must keep exactly the level it had, even where severe looks heavy for the message. `LogRecordBuilder`'s own `h`/`s`/`p`/`r` stay as they are for now. Every caller has to move at once, including cross-class uses such as `UserPhotoPathUtil.logger` referenced from another class, and callers in `GrpcRequestBuilder` and `ListingUtil`. A successful full build is the main check. A test could also confirm that each call site still emits at the same level as before.